The streaming test checks the result of DataStore.checkToAddDownload using bare numbers such as -2 and 0, with a comment needed to explain one of them. The assertions should state their meaning directly, so readers understand them and they stay correct if the codes are renumbered.

Right now the test asserts that checkToAddDownload returns -2 when the address is already queued and 0 when it can be added. One assertion carries a comment spelling out what -2 means, and the other two have nothing. If the numeric codes ever change, these assertions become silently wrong or confusing. The Download class already has named result codes for this, AD_DOWNLOAD_ALREADY_QUEUED and AD_DOWNLOAD_OK, so I'll compare against those constants instead of literals.

With the constants, the explanatory comment adds nothing and can go. The test still covers the same behaviour: a download-only tap queues the clip immediately. With play-and-download, the address is not queued while the player is open and is queued after going back. I should confirm that Download is imported in this test and that the constants hold the values the old literals assumed, 0 and -2. No production code needs to change.